The chip group hierarchy listener does not work against the Material components library the app is built on. It refers to a selection-tracker type and to group members with unclear short names that do not exist on the library's ChipGroup, so it cannot be built.

When a chip is added or removed, the group's own selection records should still be updated. An added chip is registered by id, and a chip that is already checked is marked checked without notifying the group's listener. A removed chip is detached from both the registry and the checked set. Single- and multi-selection chip groups depend on this.

Today, onChildViewAdded gives the chip a generated id if it has none. It then takes the group's tracker from chipGroup.h, puts the chip into the tracker's map a under that id, and calls a(chip) if the chip is already checked. Finally it installs an IndexedCallback with code 29 as the chip's internal check listener. onChildViewRemoved clears that listener first, then removes the id from map a and from set b. Both methods then forward to the previous listener. The names a_2, h, a and b are unclear and do not match anything on the library's ChipGroup, which is why this listener cannot be built.

In the library, ChipGroup keeps its tracker in a private field, checkableGroup, of type CheckableGroup<Chip>. That class holds the id-to-chip map in a private field, checkables, and the checked ids in a private field, checkedIds. The method that marks a checkable as checked without firing the group's callback is the private checkInternal(MaterialCheckable). Using public API, such as ChipGroup.check, would notify the checked-state listener. That would break the intent that a chip checked on arrival is simply recorded. So I will reach these members through reflection, by their real names. This is the same approach the other listeners and runners in the app are moving to for CarouselLayoutManager, SphericalGLSurfaceView and ChipGroup's onCheckedStateChangeListener.

I will use a small reader that looks up a declared field on a given owner class, makes it accessible and returns its value. The owner has to be the class that declares the field: ChipGroup for checkableGroup, and CheckableGroup for checkables and checkedIds. getDeclaredField does not search superclasses. For the checked case I will look up checkInternal with MaterialCheckable as its parameter type, not Chip, because that is how the library declares it. Any ReflectiveOperationException becomes an IllegalStateException, so a library version with renamed members fails loudly and does not silently skip registration. The casts to Map<Integer, Chip>, Set<Integer> and CheckableGroup<Chip> are unchecked, which is acceptable here. Removing from the set with an int autoboxes to Integer, so it matches the stored ids.

The order on removal stays the same: the listener is cleared before the records are dropped, so a detached chip cannot report late changes. IndexedCallback is now constructed with a CheckableGroup. Its constructor and its case 29 probably need to accept and use that type, and I still need to check this. Forwarding to previousListener is unchanged.

A test should cover several cases. Adding an unchecked chip registers its id in checkables and leaves checkedIds alone. Adding a checked chip puts its id in checkedIds without invoking the group's checked-state listener. A chip without an id gets a generated one. Removing a chip clears it from both collections and detaches its internal listener. The previous hierarchy listener is still called in both directions.